In the refresh-source settings dialog, the checkbox for the "Yiju" (一句) source is held in a variable spelled `refreshSOurceCbYiJu`. Its sibling is spelled `refreshSourceCbBendi`. The odd capitalisation appears in the click handler and again as a field and constructor parameter of the confirm listener. That makes the code harder to read and search, and it invites typos when someone edits it. Please make the Yiju checkbox's name match its Bendi counterpart everywhere it appears. Behaviour must stay exactly the same: same views, same preferences, same toast.

Right now the refresh settings click handler inflates the `settings_refresh` layout. It pulls two checkboxes from it: `tvPayPromoteState` for the Yiju source and `tvPayPromoteUrl` for the local (Bendi) source. It seeds them from `t.getBoolean("senYiju")` and `t.getBoolean("senBendi")` and attaches `YijuToggleClick` and `BendiToggleClick`. Then it builds the dialog with a `SourceConfirmListener` that receives both boxes. When neither box is checked on confirm, that listener toasts that the Yiju source is used by default. Everything works, but the Yiju box is named `refreshSOurceCbYiJu`, with a stray capital O and a capital J. The Bendi box is `refreshSourceCbBendi`. The mismatch is the only problem.

I'm renaming to `refreshSourceCbYiju` so the two names differ only in the source suffix. I could rename the view IDs too, since `tvPayPromoteState` and `tvPayPromoteUrl` are unclear names for these checkboxes. But those IDs live in the layout and might be shared with other screens. That is a wider change and not what's being asked, so I leave them alone.

The name appears in two scopes. One is the local final variable in `onClick`, used for the lookup, the `setChecked` call, the listener hookup and the `SourceConfirmListener` constructor argument. The other is inside `SourceConfirmListener`, where it is a field, a constructor parameter, the `this.` assignment and the `isChecked()` check in `onClick`. Every one of these has to change together. If the field and parameter come out spelled differently, `this.x = x` turns into a silent assignment to itself or a compile error. I'll also search the class for any other leftover `refreshSOurceCbYiJu`. `YijuToggleClick` and the other inner classes probably don't touch this variable, but that still needs a quick look.

This is a pure rename, so a test can only confirm that nothing changed. The project must compile. Opening the dialog must still reflect the stored `senYiju`/`senBendi` values. Confirming with both boxes unchecked must still show the same default-source toast. Confirming with at least one checked must behave as before.